The sunrise/sunset complication, like the other complications, listens for complication color changes through an interface and methods with unclear one-letter names (`p`, `a`, `b`, `f`). That makes registration, callback and cleanup hard to read and easy to mismatch. I want every complication to use the readable Wear watch face observer API, with no change in behaviour: colors still refresh on change, and listening stops on destroy.

Right now `SunriseSunsetComplication` implements `p<Integer>` from `c.a0.g.p`. It registers itself in setup with `settings.getComplicationIndex().a(this)` and unregisters in `onDestroy` with `f(this)`, behind a null check on `settings`. The callback `b(Integer)` rereads `colorSetting` and `darkSetting` from `getComplicationColor()` and calls `refreshText()`. Nothing about that is wrong functionally. The trouble is that nobody can tell from `a`, `b` and `f` which is add, which is the callback and which is remove. The timer, alarm, time, ultra fine dust and rain complications all share the same pattern.

I'll switch each of them to `androidx.wear.watchface.Observer<Integer>` with `onChanged`, `addObserver` and `removeObserver`. Doing only some of them isn't worth it, because they all observe the same complication index. The one thing still to check is whether the type returned by `getComplicationIndex()` actually offers `addObserver`/`removeObserver`; its declaration may need to move as well.

Each callback body stays exactly as it is, and so do the null guards in destroy. Removal must still pass the same `this` that was added. A test should confirm three things: changing the complication index calls `onChanged` and refreshes the colors, the value passed in is ignored, and after `onDestroy` further index changes no longer reach the complication.